The icon path in the ProposalScreen composable lambdas is built from opaque helper calls such as n0.n_2, n0.t_2 and n0.z_2. A reader cannot tell which path command each one is. The path should use the standard Compose path node types so its intent is readable, matching other screens being cleaned up the same way.

In ProposalScreenSingletons, the icon path list starts with n0.n_2(9.0f, 1.0f), then calls n0.t_2(6.0f), n0.z_2(2.0f) and n0.t_2(-6.0f), closes with n0.j_2.c, and is passed to n0.e_2.a. The names say nothing about the operation. Elsewhere the same helpers are being replaced with PathNode.MoveTo, RelativeHorizontalTo and RelativeVerticalTo. Those mappings are consistent with the shape, a move followed by a relative horizontal run, a relative vertical run and a return, which draws a small bar. I'm using androidx.compose.ui.graphics.vector.PathNode directly, adding an import, rather than wrapping the helpers in renamed local functions. That keeps it the same API the rest of Compose uses.

The coordinates must stay exactly the same, including the sign on -6.0f. I'm leaving the close node n0.j_2.c, the n0.e_2.a call and the fill setup untouched. The list is still typed ArrayList<Any>, which will hold PathNode values without change. A useful check is that the built vector's path nodes equal the expected sequence, or that the rendered icon looks the same as before.